The note sheet binding gets its file-button icons through an in-house drawable helper from the `f1` package. Other classes do the same thing through other wrappers, and some use unclear names. The icons should come from standard AndroidX loading instead, so drawable lookup works the same way everywhere. What the user sees must not change: a document or audio icon when a file is attached, and a plus icon when no file name is set.

In `NoteEditBinding2`, the dirty-flag pass picks a drawable resource for `mboundView4`. It uses `R.drawable.ic_document` or the other icon depending on whether the file is audio, and loads it with `DrawableHelper.getDrawable`. When the file name is empty, the same helper also loads `R.drawable.ic_plus`. Related classes load drawables through several differently named wrappers, such as `resources.DrawableHelper`, `res.DrawableUtils`, `drawables.DrawableUtils` and an unclear `H.a_2.b`. Having that many wrappers makes the code hard to follow and hard to trust. I am replacing both calls here with `AppCompatResources.getDrawable`. I prefer it over `ContextCompat` for these icons because it also inflates vector drawables on older platforms, and these `ic_` assets are probably vectors. The player binding loads its icons the same way. The popup backgrounds in the click handlers are plain backgrounds, so they can use `ContextCompat.getDrawable`.

The comment saying `audioFileDrawable` is always ready under mask `0x684` still holds, because none of the flag logic changes. After the swap, I need to remove the `f1.DrawableHelper` import and check whether anything else still uses that helper. A test should render the sheet in both states. With a file name such as "a.mp3" and the audio flag set, it should show the first icon. With an empty name, it should show the plus drawable, and the drawables should be non-null.